The registration confirmation flow screen no longer builds. The screens it hosts (the confirmation summary, the phone number step, the error screen, the loading overlay and the name step) changed their public APIs, and so did the navigation and web view types and the way the app component hands out the network client. Most callbacks are now assigned rather than set through setter methods, and several factories and routes were renamed. The flow screen needs to move onto these APIs while keeping exactly what it does now: the same sub-screens, the privacy and terms links, retry, phone submission and the loading overlay.

Right now this flow fragment wires up its children in the fragment attach listener using the old APIs. It creates the progress overlay with SuccessFailFragment.newInstance and opens the name step with RegistrationNameFragment.newInstance(). On the confirmation fragment it calls setOnPhoneNumberClick, setPendingSubmission, setPrivacyPolicyCallback and setTermsAndConditionsCallback. The two link callbacks post a NavigationEvent wrapping PrivacyPolicyRoute or TermsPage through AppComponent.accessors.getNetworkClient. The loading, error and phone fragments get setHideFullScreenLoading, setRetryAction and setOnSubmitPhoneNumber. All of these have been renamed or reshaped on the other side, so this file has to follow them.

The cause is the change to the APIs, not a change in behaviour. The children now expose assignable function properties (hideFullScreenLoading, retryAction, onSubmitPhoneNumber, showPrivacyPolicy, showTermsAndConditions). The same reshaping shows up in the onboarding fragment, where AddressSelectionFragment's loading hooks, progressUpdater and onAddressSelected become property assignments. On the navigation side, NavigationEvent becomes WebBrowser, PrivacyPolicyRoute becomes PrivacyPolicy, post becomes navigate, and the client comes from AppComponent.networkClient(fragment). I am matching those names and nothing more. SuccessFailFragment.newInstance becomes create, and RegistrationNameFragment is now built with its constructor.

I am doing a straight rename and not a wider cleanup, because the point is to keep the flow the same. The lambdas keep their bodies. The link handlers still read privacy_policy_url and terms_and_conditions_url from this fragment and pass uuidGeneratorService.generate(), so a fresh id is created on each tap. Retry still calls submitIdentifyRequest with the current pendingSubmission. The phone handler still copies the number into pendingSubmission and submits straight away. I could have gathered the duplicated link-navigation code into a helper, but that would go beyond the migration. Calls that did not change keep their current form: setOnNameClick, setOnDobClick, setOnAddressClick, setOnCancel, setProgressUpdater, setPelbeVexDescription and AddressSelectionFragment.newInstance.

One rename needs care. setOnPhoneNumberClick on the confirmation fragment probably became setOnContinueClick, and it still replaces the current screen with EnterPhoneNumberFragment. I need to check in the confirmation fragment that the continue button really is the one that used to fire the phone-number callback, and not a separate action. If it were separate, the phone step could become unreachable or be triggered from the wrong place. Likewise, updatePendingSubmission must still refresh the summary each time the fragment attaches, because the comment relies on edits from the sub-screens showing up when the user comes back.

Moving to assignable properties also changes how the callbacks behave. Assigning replaces any earlier handler, which is also what the setters did, so re-attachment should still work. But if a property defaults to null or a no-op, forgetting an assignment fails silently, just as forgetting a setter call did. I will check that every hook the old code set is still assigned. showLoadingFragment must keep creating a new overlay on each submission, now through create, so that later showResult calls reach the overlay currently on screen.

A test should pin down a few things. Tapping privacy policy or terms navigates through the network client to a WebBrowser wrapping the right route, with the right URL string and a generated id. Continuing from the confirmation screen opens the phone step. Submitting a phone number updates pendingSubmission and starts a submission without returning to the confirmation screen. Retry on ErrorFragment resubmits. Each submission attaches a new SuccessFailFragment overlay.